The progress bar's code uses misleading names. The field holding the view's side length is called a radius. The local holding the stroke width is called `circleRadius`, which is also the name of a real field for the arc radius. Worst, the public setter that changes the chart title is called `setProgressUnit`. A caller who wants to set the unit text gets the title changed instead. Please give these names that match what they hold, and expose the title setter to users as `setChartName`. Rendering and measured size must stay exactly as they are.

The view reads its size from attribute index 4 into the field `currentRadius`. The comment already admits it is the side length in dp, not a radius. `onMeasure` ignores the measure specs and turns that value through `Dp2Px` into both the measured width and height. It then derives `circleRectWidth`, the arc radius, and the centre from it. Attribute index 5 is read into a local `circleRadius`, again with a comment conceding it is really the stroke width in dp (default 12). It is only used to set `arcStrokeWidth` when positive. That local shares its name with the field `circleRadius`, which `onMeasure` assigns as the actual radius. So the constructor quietly shadows a field with something unrelated.

The fix I want is naming only. `currentRadius` becomes `viewSize`, and the local becomes `strokeWidth`. The comments that apologise for the old names then become plain descriptions, and the example comment in `onMeasure` refers to `viewSize`. I am not reworking `onMeasure` to honour the measure specs, even though the discarded `MeasureSpec` calls invite it. That would change layout for every existing user, and this is meant to be behaviour-neutral. The casts around `circleRectWidth / 2` for `centerX` and `centerY` look redundant because `circleRectWidth` is assigned from an int, so it is probably an int field. I drop them, but I will confirm the field's type so the compile doesn't break.

The public method is the part that matters to users. `setProgressUnit(String chartName)` guards on `TextUtils.isEmpty` and assigns `this.chartName`, so its name plainly lies. I am renaming it to `setChartName` and not adding a correct unit setter alongside it. Keeping the old name with its old meaning would preserve the trap. Repurposing it silently to set the unit would change behaviour for anyone who relied on it setting the title. A clean rename makes existing callers fail to compile, which forces them to pick the right method. The same file cannot already hold another `setProgressUnit(String)`, since that would have been a duplicate signature. Still, I need to search the project for callers of the old name and update them, because nothing else in the codebase is being touched alongside this.

Edge cases stay as they were. An empty or null title is still ignored by the setter, and it still returns `this` for chaining. A missing size attribute still yields a 0 × 0 view. A non-positive stroke width still leaves `arcStrokeWidth` at its default.

A test should pin down that nothing observable moved. With a size of 200 dp at density 2, the measured dimension should be 400 × 400. The centre should be (200, 200), and `circleRadius` should come out at 146 px as the comment's example states. A stroke width attribute should still map through dp to `arcStrokeWidth`. `setChartName` should replace the chart name for a non-empty string, leave it untouched for an empty one, and return the same instance.